With the server's voice-lover setting on, a chat that receives the peer's invite guide (type 105) or an invitation (type 106), received or one's own, shows no row for it and throws, because the list has nothing to draw these items. The guide row should show its tip text with the highlighted part tinted in the theme text colour and tappable. A tap should start the voice-lover invite through the chat's view model, the same way other invite rows in this chat act. Received and own invitations should show as rows too, each with its avatar on the correct side.

Today the guide binder stops early when the item has no galbeZaIm, so only the base binding runs. Otherwise it reads hasHighlight and tipsBeforeHighlight as properties and builds a span string. On tap it calls a private handleInviteClicked. That method needs a top activity from ActivityTracker, branches on inviteType against a mail-list constant, reads a jumpUrl from inviteResources to open a web page or launches a followed-shortcut screen, then reports a salary-invite click. That is a salary-invite flow. Its fields, screens and report call probably do not match this project's GalbeZaIM or TimelineChatMsgViewModel. The binder also calls hasHighlight and the tips accessor in a form the model probably does not offer. So the binder likely does not build. Even if it did, nothing registers it, which is why these rows throw.

The fix for the guide is to make the binder fit the model as it stands. I will call hasHighlight() and getTipsBeforeHighlight() as methods. The span's tap will hand the guide and item.message to viewModel.onInviteButtonClick, which probably exists for this purpose. Routing the tap through the view model, instead of having the binder find the top activity and choose a screen, keeps navigation and reporting in one place. It also matches the invitation binder, which calls the view model's sendSpecifyMessage for its button. The salary-invite handler is not wanted in this build. I move it out of the binder and keep it out of compilation. Its now-unused imports (UrlBuilder, GalbeZaIM, ActivityTracker) go away.

The rest of the guide binding stays as it is. LinkMovementMethod is still set only when there is a highlight, so the span can take taps. The span start is taken before the highlight is appended. The final text is still an immutable SpannedString copy. An item with no galbeZaIm still gets only the base binding and leaves the title untouched.

Other code has to change with this. The list component needs registrations: GalbeZaMessageItem to the guide binder, SimpleMessageItem (a received 106) to BossInviteViewBinder, and StructMessageItem (one's own 106) to SendInvitationBinder. A received invitation should put the avatar first. For that I give SendInvitationBinding an inflate overload that takes a layout, and the boss binder passes the receive layout to it. Whether one class per item type is enough for these registrations still needs a look, since other message kinds may also use SimpleMessageItem or StructMessageItem.

A test should turn the voice-lover setting on and open a chat. It should then receive a 105 guide, a peer 106 and an own 106. It should check that the guide's title text is the tip and that both invitations show the send-invitation hint. It should also check the layout: on the received row the avatar sits left of the content and the send button is shown, and on the own row the content sits left of the avatar. The setting must be turned off again afterwards.